The siren remote-settings screen can crash or desync on channels. If the channel list shrinks after a reload, the remembered selected index may point past the end. Also, picking a channel with no siren range entry still marks it selected while showing the old channel's rows. Selection should stay valid and match what is displayed.

Two paths use currentPosition to index channelNames. On load, when channels support the siren, the code looks up channelNames.get(currentPosition) in rangeData's info map. It never checks the index against the current list size. A reload that returns fewer channels would throw an out-of-bounds error. So before that lookup I reset currentPosition to 0 when it is at or beyond channelNames.size(). That branch only runs when the list is non-empty, so 0 is always a valid index there.

In the channel-switch method, currentPosition is set to position before the range lookup. If the map has no entry, currentChannelRange keeps the old channel's range, and initView then draws the old rows under the new index. I look up by position first and only update currentPosition and currentChannelRange together when rangeInfo is non-null. initView still runs, rebuilding the rows for the channel still shown. I considered clearing currentChannelRange instead, but a null range on the first load already needs care elsewhere, so I keep the old one. Tests should cover two cases: a reload with a shorter channel list while the index is past its end, and a switch to a channel with no range entry, where the index must not change.